This class is hard to read and tune. The material percentages that depend on the extractor skill level are bare numbers inside nested ternaries. To rebalance one value, someone has to dig into view code and find the right literal. The tile-minimizing animations use a throwaway variable called `tmp` for the horizontal offset, and the position maths contains a stray unary plus (`- +`) that looks like a typo. I want this cleaned up: the tuning values should sit with the game's other shared constants, and the offsets should read clearly. Gameplay and animation results must stay exactly the same.

Today, `getMat1Percentage` through `getMat4Percentage` each pick a value from `pSkillExtractorLevel` with nested ternaries over literal numbers. Level 1 gives 93, 99, 100 and 100 for materials one to four. Level 2 gives 90, 97, 99 and 100. Any other level falls through to 95, 100, 100 and 100. The numbers are game-balance data, yet they live in a view class. Nothing in their form says which are percentages for which extractor level, and anyone rebalancing has to edit UI code. The model package already has a `Constants` class that other views read from, so I move these values there.

I keep the ternary shape rather than building a lookup table indexed by level. With a table, levels outside 1 and 2 would need explicit clamping or defaulting, and that is exactly the fall-through behaviour I must not change. Swapping each literal for a named constant keeps the control flow the same, so the only risk is a mistyped value. I name the fallback constants without an extractor suffix, for example `TILE_MAT1_PERCENTAGE`, and the level-specific ones `TILE_MAT1_PERCENTAGE_EXTRACTOR_1` and `_EXTRACTOR_2`. That mirrors how the method treats the default as the base case. These twelve constants have to be defined in `Constants` with exactly the values above. I need to check that file and add any that are missing, and also add the `Constants` import in this class. Material four is 100 at every level. I still give it three constants so that all four methods stay symmetric and future tuning needs no code change.

The second problem is in `minimizeTile` and `minimizeTileBecauseOfShopItem`. Both hold the sideways shift in a local named `tmp`. That value is half the tile width: positive moves the tile right and negative moves it left. In `minimizeTile` the sign depends on `isTileSelected`. In the shop-item variant it depends on whether the tile is a `Molt`. I rename the local to `offsetX` so the `MoveModifier` target reads as centre plus offset.

The same target expressions, and the one in the method just above that recentres and enlarges a tile, contain `this.getWidth() * 1 / 2 - +pTile.getWidth() * 1 / 2`. The `+` is a unary plus, so the expression already evaluates as a plain subtraction. Dropping it changes no value and removes something a reader could take for a sign bug. I leave the `* 1 / 2` factors alone. They are float operations, so they compute the same half, and rewriting them is outside this cleanup.

Other views get the same treatment in parallel. There is a weapon-name count of 7 in the armory popup and a skill level count of 2 in the skill button. There are also single-use locals such as `tmp` or `gauge` that hide intent. I keep this class's edits to naming, removing noise and extracting constants, with no change to timings, easing or scales.

A test should pin the twelve percentage outputs. It should call each getter with levels 1 and 2 and with at least two out-of-range levels, such as 0 and 3, and assert the exact values listed above. That catches any mistyped constant and any change to the fallback. The animation edits are harder to unit test, but a check should confirm that each `MoveModifier` target x still equals half the slot width minus half the tile width, plus `offsetX` where one applies. `offsetX` should be positive for a selected slot or a `Molt`, and negative otherwise.